In RPC-literal SOAP writing, the return value is taken only from the first output part. If that part shares its name with a named parameter, the operation gets no return value at all, even when a later output part has no matching parameter and is clearly the real result. Such operations should still get the correct return value.

Right now RPCLitSOAPWriter checks only out[0]. If hasParameterWithName matches that part's name, no Return is set, so any later unmatched output part never becomes the return value. The order of output parts in a WSDL message is not a reliable signal. An in-out or out argument listed first quietly drops the real result.

I'll scan the output parts in order and take the first one whose name matches no parameter as the return value. The SchemaElement built for the Return gets that part's name and type, and its forceNoOptimize setting stays as it is. If every part matches a parameter, or there are no parts, no return value is set, which matches the old behaviour. The matched parts still need to become out or in-out arguments. The later code that handles them probably skips out[0] or assumes the result sits at index 0, so it needs a look to make sure it now skips the chosen part instead. A test should cover an operation whose first output part is an in-out parameter and whose second part is unmatched, and check that the second part becomes the return value.